The supplier address screen misbehaves around its search box and its data loads. Typing a search before any supplier addresses have loaded (for example, when a section group has no cities) can crash the screen. Once a search has filtered the address list, clearing the search box does not bring the full list back. Addresses are fetched even when the selected city code is "0" or empty. The city and address lists are also rewritten in the background while the screen may still be showing them. Search should be harmless at any time, clearing it should restore every row, and loads should update the screen cleanly.

Today `onQueryTextSubmit` and `onQueryTextChange` both call `addressAdapter.getFilter(...)` whenever the text is non-empty. `addressAdapter` is only assigned inside the `GetSupAddress` UI callback. So if no address load has happened yet, for instance because the city list came back empty, a submitted query dereferences null. Separately, `onQueryTextChange` ignores empty text. Clearing the box therefore never reaches the filter, and the last filtered view stays on screen. I'll guard both callbacks on `addressAdapter != null`. I'll keep the empty-text check for submit, but drop it for text change so that an empty string is passed to `getFilter` when the user clears the box. That relies on `AddressAdapter.getFilter("")` restoring its full snapshot, which I still need to confirm. The test will confirm it either way.

The city spinner listener guards `GetSupAddress` with `!equalsIgnoreCase("0") || !isEmpty(...)`. That condition is true for every value: "0" is not empty, and an empty string is not "0". So the guard never blocks anything. It needs `&&`, so that a "0" or empty code skips the address fetch.

The background tasks also do `city.clear()` / `city.add(...)` and `address.clear()` / `address.add(...)` on the worker thread. Those same lists are the backing lists of adapters that the spinner and `llSupDet` may currently be displaying. Mutating an adapter's data off the UI thread without notifying it is a recipe for inconsistent counts. I'll build each result into a local list (`loadedCities`, `loadedAddresses`) in the background. Then I'll clear and refill the shared list inside the existing `runOnUiThread` block, immediately before the new adapter is created. I'm not changing the existing design of creating a fresh adapter on each load; the existing comment says this is what keeps the filter snapshot limited to the current city. So I only move where the list gets populated. Nothing else in the file has to change for this.

The test should walk the awkward path end to end. It logs in, answers the section group request with one group and the city request with an empty array, and waits for the "Details Not found" toast. Then it submits a search, which must not crash. Next it answers with a city and two addresses, one of which mentions "Fort", and picks the section group. It waits until the list holds two rows. Submitting "fort" should leave one row, and setting the query back to empty should bring the count back to two. That pins down both the null guard and the clear-to-restore behaviour, and it also exercises the reworked UI-thread population.